SheetTabSelectedListener, and the other small helper classes around InputView, still carry opaque names: a field called this$0, and parameters and locals like paramInputView, paramInt and arrayOfSheetEditor. They make the tab-selection logic hard to read and review. Rename them to say what they hold, for example the owning input view, the tab index and the sheet editors. Behaviour must stay exactly the same.

The listener keeps a reference to its owning InputView in a field named this$0. onTabSelected takes paramInt as the tapped tab position. In sheet mode it fetches the editors through sheetTabs.getSheetEditors(false). If that array is non-null and longer than the position, it swaps the position for that editor's getIndex(); otherwise the raw position is used. It then calls setCurrentIndex only when the result differs from getCurrentIndex(). Names like this$0 and paramInt hide the fact that the parameter goes from a tab position to an editor index partway through. I'll rename the field to inputView and the parameter to index, matching what HideKeyboardTask, CandidateFilterListener and CustomKeyHandler use in the same sweep.

I'm keeping the reassignment of the parameter rather than adding a second variable. That keeps the edit purely a rename and the control flow identical. Code outside the class could need updating: the field is package-private, and any code that reads it directly would have to change. I still need to check that nothing else in the package reads this$0 on this class. A test should pin down three cases in sheet mode: a mapped index, a position at or beyond the array length falling back to the raw position, and no setCurrentIndex call when the index is unchanged.